The static helper object in androidx.compose.foundation.layout has Float-taking entry points for fixed height and width, but none for a height range. Callers need a height between a minimum and a maximum, where either bound can be left unspecified, as the default arguments of heightIn allow.

Today i0_2 wraps modifier.height(height.dp) in g, and has a width helper too, but offers no way to express heightIn. I want a static entry point that takes raw Float bounds and maps them to Dp. It should mirror how a call with defaulted parameters is passed: an int mask where bit 0 means min was left out and bit 1 means max was left out. Each omitted bound becomes Dp.Unspecified, which is heightIn's own default, so behaviour matches calling it with that argument absent. The value passed for an omitted bound is ignored. That needs the Dp import next to dp.

I could instead add separate overloads for min-only and max-only. But a single mask-driven function keeps one call shape for every combination, so I prefer it. A test should pin down all four mask values. With 0, both bounds are applied. With 1, min is unspecified. With 2, max is unspecified. With 3, both are unspecified. In each case the supplied floats must be ignored for masked bits. Callers of this helper probably still need a look to check that they pass the mask this way.